The tests keep reading the latest toast in more than one way. The download and player tests call a helper on PlayerKit, and the sheet tests carry their own private toast reader. They should all use one shared helper for the last toast's text and for a view's visible texts, so a toast assertion behaves the same in every test.

Right now the download test waits on PlayerKit.lastToast() and asserts against it. That covers the "下载成功" message and the not-VIP and Wi-Fi refusal strings. SheetsTest carries a private toast() that reads ShadowToast.getLatestToast()'s view and joins the TextView texts found by walking its ViewGroups, so each place can read the toast a little differently. The other tests share Host already for idling, opening screens and reading texts, so Host is the natural home for lastToast() and allTexts(). That beats keeping a player-specific kit for a concern that belongs to every test.

Here I only swap PlayerKit.lastToast() for Host.lastToast(). The wait conditions and the asserted strings stay as they are. The same swap has to go through PlayerScreenTest, PlayerScreenActionsTest and AddAndDeleteTest, and SheetsTest loses its toast() and texts() along with the imports only they use. I still need to check whether anything else calls PlayerKit.lastToast or PlayerKit.allTexts before I drop them. The Host version probably keeps utilcode's custom toast view in mind and skips blank texts, like the private helper does now. The existing assertions on the toast text are the check that the move keeps behaviour the same.